Several classes, including the application class and the sort helpers, do their null checks and equality tests through `com.bumptech.glide.manager.f`, an image-library class with unclear one-letter methods. They also import constructor markers and `Unit` from packages such as `internal`, `runtime` and `lang`. These should use the standard Kotlin runtime helpers, so the code reads clearly and stops depending on an unrelated library for basic checks.

Today `logRecord` checks its `record` argument with `f.g(record, "record")`. It checks the JSON string from `record.toJSONObject().toString()` with `f.f(...)`. The `Companion` synthetic constructor takes an `internal.ConstructorMarker`. From the call sites, `f.g` is probably a parameter null check and `f.f` a null check on an expression value. In the other files `f.b` is used as a null-tolerant equality test. I plan to map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am replacing one-for-one instead of dropping the checks. This keeps the present fail-fast behaviour for null inputs and keeps the exact message strings such as "record.toJSONObject().toString()".

The same swap is needed across the sort classes and `PathChangeReceiver`. There `lang.Unit` also becomes `kotlin.Unit`, which changes the type argument of `ValueProvider<Unit>`. Further files probably need the same change. I still need to check every remaining use of the glide `f` and of the odd marker packages, so that nothing mixes the two. The `Companion(...)` constructor signatures must match whatever callers pass in. A test should pin down that `logRecord` still throws on a null record and still logs the JSON under the tag "SkyMonitor". It should also check that `PathChangeReceiver.onReceive` compares the action and path the same way, including a null intent.